The background download worker calls a routine to process queued downloads, but nothing in the worker defines that routine or gives it the stored download records. So the job cannot run and queued downloads never get fetched. It should process the saved downloads using the app's shared download engine.

Today `DownloadWorker.doWork` switches to `Dispatchers.IO` and calls `runDownloads()`. Nothing in the class defines that call, and the constructor takes only the assisted context and `WorkerParameters`. The worker therefore has neither the database nor a downloader to work with. I plan to add `DbRepository` and `DownloadManager` as ordinary, non-assisted constructor parameters and define `runDownloads` as a private suspend function that delegates to `downloadManager.runDownloads(dbRepo)`. Hilt can satisfy both: `AppModule` binds `DbRepository` to `FileRepositoryImpl`, and `DownloadManager` is an `@Inject` singleton.

I prefer this over writing a download loop inside the worker. `DownloadManager` owns the thread pool and the map of running futures, and UI code can reach the same instance through `AppEntryPoint`. Keeping the work there means a cancel from the UI affects the same transfers. The manager still needs a look to confirm it has a suspend `runDownloads(DbRepository)` that returns a WorkManager `Result`.

This file does not import `DownloadManager`, so it is probably in the same package; I need to verify that. The other `DownloadWorker` gets the same change.

A test should build the worker with a Hilt worker factory and check that `doWork` returns whatever the manager reports. It should also check that a failed download still produces a failure result rather than an exception.